LoadStateCollector and a number of restart lambdas reach straight into Compose runtime helpers: snapshotFlow, and updateChangedFlags, which several files reach only by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. These calls should go through the project's own holder layer, so the code stops depending on hidden runtime internals and suppression hacks.

Right now LoadStateCollector.load builds a ValueSupplierLambda of kind 0 over state. It passes that straight to androidx snapshotFlow and feeds the result through EventCollector and FlowMapper, and it suspends for as long as the flow keeps emitting. The sibling lambdas call updateChangedFlags(flags or 1), and several of them need the file-level suppression to see that function. The cleanest fix is to send every one of these calls through a single ComposerUtils entry point in app.holder, next to StateFlowHolder. Keeping the suppressions file by file would leave the same fragile reach into internals spread across the codebase.

In this file I only swap the import and qualify the call. The arguments, the Boolean cast that kind 0 needs, and the mapper wiring all stay the same. A test should check that the wrapped snapshotFlow still emits when the Boolean in the holder changes, and that load still suspends while the flow keeps emitting. The wrapper's snapshotFlow needs to keep the same behaviour as the runtime one, which I still need to confirm.